The combo class's addSegmentListener and removeSegmentListener report a null listener through a call that does not resolve from this class, which probably stops it from compiling. A null listener should still be rejected with the standard SWT null-argument error.

Both addSegmentListener and removeSegmentListener call checkWidget, then test the listener for null and call the unqualified error(SWT.ERROR_NULL_ARGUMENT) before returning. TizenCombo extends OriginalCCombo and sits in the org.eclipse.swt.custom package. I believe the inherited error(int) helper on the widget hierarchy is package-private to org.eclipse.swt.widgets, so it is probably not visible from here. That would leave the class unable to build. The public static SWT.error(int) raises the same kind of exception for the same code, so I will call that in both places. I will not re-implement the throw by hand.

The trailing return after the error call is harmless. SWT.error should throw, so the return is never reached. Nothing else in these two methods needs to change. It is still worth checking the rest of the class for other unqualified error(...) calls. A test should pass null to both methods and expect an IllegalArgumentException. It should also confirm that a non-null listener is still registered and removed.